In the emergency task list, expanding a task's description does not behave per row. After any row is expanded, the next tap on any other row collapses that row instead of expanding it, so users must tap twice to read its full description. Rows scrolled back into view can also keep the expanded or collapsed look of whatever task was shown in that view before. Each task row should expand and collapse on its own, and every row should appear collapsed when it is shown for a task.

Today EmergencyTaskAdapter keeps a single openState boolean on the adapter, and every row's itemView click handler reads and flips that same flag. Expanding row A sets it to true. Tapping row B then takes the collapse branch: B gets setMaxLines(2), an end ellipsis and the down arrow, and the flag goes back to false. Nothing in getView resets the description or the arrow. So a recycled view keeps the single-line state, ellipsize and arrow drawable from its last task, which means the row's look and the shared flag can disagree.

I'm moving the flag into the ViewHolder, because the holder is what the click listener already captures along with the views it changes. In getView I reset the holder to collapsed every time it is bound: openState false, two max lines, TruncateAt.END ellipsis, down arrow. A recycled view then always starts collapsed and matches its flag. I considered storing per-position expand state, for example in a set keyed by position, so an expanded row stays open after scrolling. That is more state to keep in sync when mList changes, and collapsing on rebind is acceptable. The expand branch still calls setSingleLine with the flag while it is false, which turns single-line mode off.

EmergencyTaskCompletedAdapter has the same row pattern and needs the same reset in its getView. Its holder also needs a per-view flag; I should check how its click handler reads it. To test: expand row A, tap row B, and B should expand on that first tap. Then scroll an expanded row off screen and back, and the reused view should show collapsed with the down arrow.